On the answer home screen, the energy dialog offers a lucky draw option, but choosing it does nothing useful: the dialog closes and the home data just refreshes. Choosing the lucky draw should open the draw page so the player can actually spin. When today's draws are used up, the dialog should still tell the player so.

In AnswerHomeActivity the btn_energy click shows UserEnergyDialog with a callback that ignores its argument and always calls vm.requestAnswerHome(). The dialog probably passes a type telling which action was picked, with 1 meaning the lucky draw, and nothing acts on that. I'll branch on the type in the callback. For 1 I start LotteryActivity with a plain Intent. For anything else I keep the existing refresh. I'm not refreshing before opening the draw page because the home is brought up to date when the user comes back from it, presumably through the activity's resume handling, which I still need to confirm. The dialog itself probably has to change so it reports type 1 and shows the used-up toast when no draws remain.

A test should open home, tap 体力, then tap 幸运抽奖 and check that the next started activity is LotteryActivity. Then it should set the user's h_draws to 3, repeat the taps, and expect the toast "今天抽奖次数已用完，请明日再来！" with no navigation.